Let users give the keyboard a different colour scheme in dark mode than in light mode. Today the theme screen applies any scheme you pick to both modes, and its preview shows both halves from that one scheme. So there is no way to pair, say, a bright light theme with a different dark one. There should be a mix-and-match option. With it on, the user chooses whether the light or the dark mode is being edited, and a pick changes only that mode. The preview should show each mode's actual scheme. With the option off, things should work as before.

Right now the colour-scheme section of `ThemeSettingsContent` walks `KeyboardThemes.themesCache` and renders a `SettingsRadioItem` for each theme. Its handler calls `SettingsPreferences.setKeyboardThemeForMode` twice with the same id, once with `isDarkMode = false` and once with `true`, and then sets `themeId`. Only the light-mode id is read back into state, so the radio selection and the preview both follow `themeId`. The preview's dark half reads `keyboardBgDark`, `accentDark` and the other dark fields from that same `theme` object. The preferences already store a theme per mode, but this screen always writes one value into both.

So nothing needs to change in storage. The screen has to track the dark id separately and write selectively. I'll add `darkThemeId`, read from `getKeyboardThemeForMode(context, isDarkMode = true)` in the same way `themeId` is read, so that a scheme applied in the editor shows up when the screen comes back. The preview's dark half then takes its colours from `KeyboardThemes.getThemeById(darkThemeId)`. The light half keeps using the light theme. When both ids are equal, the preview looks exactly as it does today.

The switch and the choice of mode belong at the top of the section body. `darkChosen` already exists as a remembered flag, seeded from `state.darkMode == 1`, and it is a natural fit for "which mode a pick applies to". I'll render the switch and the light/dark chips through the `ThemeSettingsSectionLambda` composable. It takes the view model, the UI state, `darkChosen`, and both resolved themes, so that each chip can show the scheme name for its mode. When the option is off, it shows a hint that a pick applies to both modes. It wants a `MutableState<ThemeUiState>`, but `collectAsState` hands back a `State`. I have to keep that state object itself as `uiState` and derive `state` from it, rather than only delegating. I'll pass it with an unchecked cast. That relies on the runtime object actually being mutable, so its signature still needs a look. I also need to confirm that `ThemeUiState` exposes `mixMatch` and that the view model persists the toggle.

For the pick itself, I'll compute `forDark` as `state.mixMatch && darkChosen.value`. The radio's selected state compares against `darkThemeId` when `forDark` is set, and against `themeId` otherwise. On a click there are three cases. If `forDark` is false, the light preference and `themeId` are written. If `forDark` is true, or mix-and-match is off, the dark preference and `darkThemeId` are written. With the option off, both get written, which matches today's behaviour. With it on, only the chosen mode is touched. Gating on `state.mixMatch` matters: if I gated only on `darkChosen`, a user whose dark-mode setting is 1, and who never enabled the option, would suddenly be editing only the dark theme.

An alternative is to keep one `themeId` and branch only at write time. Then the radio list and the preview would show the wrong scheme whenever the modes differ, so two ids in state is the honest model. I'll also widen the KDoc to say that, with mix-and-match on, the colour scheme applies to the chosen mode.

A test should drive the real flow. Open 主题, turn on the switch labelled `s_shenqiansezhutizidapei`, and record the light id. Tap the dark chip labelled "深色 · <current dark name>", then pick a different scheme such as `wechat`. Wait until the chip reads "深色 · <that name>". Then assert that the dark preference is `wechat` and the light preference is unchanged. That checks selective writing, the chip label refresh, and that light is left alone.